On the voice message screen, stopping a recording within the first second crashes the app. A failed upload is only logged, so the user gets no feedback at all. A very short recording should count as nothing recorded, and a failed upload should tell the user the server connection failed.

In stop_RECORD, recorder.stop() is called directly. When no audio has been captured yet, as in the first second, stop() throws a RuntimeException, and nothing here catches it. It would also skip the lines after it: timerHandler.removeCallbacks(runson) and isRecording = false. runson calls this same method when the limit is reached, so the fix belongs here and not at each caller. I wrap only stop() in a try/catch for RuntimeException and set recDurationText back to "00:00" in the catch, so nothing counts as recorded. The timer removal and the flag reset then run either way. The schedule fragment needs the same handling around mediaRecorder.stop().

In the upload callback, any exception, such as a missing body, lands in a catch block that only logs e.getMessage(). I add alert("Server Connection Failed") there. A test should stop a recording right after starting it and check that the duration reads 00:00 and nothing crashes. A second test should make the upload endpoint fail and check that the dialog text appears.